The component-search helper used by the UI job tests is copied verbatim in more than one test class, so the copies can drift apart. Keep a single shared version that each test uses, with behaviour unchanged, so the test code stays easier to maintain.

MainFrameJobsTest has its own private static find(Component, Class) that walks the container tree depth-first. It returns the first component that is an instance of the requested type, or null if there is none. ChartJobsTest holds the same method, also private. Two identical recursive searches mean any fix has to be made twice. I keep the one in ChartJobsTest, because both test classes sit in the same package. I widen it to package-private, move the javadoc onto it, and drop the copy in MainFrameJobsTest in favour of a static import. A new shared utility class would be cleaner, but it means another file just for one small method, and the Edt helper already shows that static imports across test files are normal here.

Behaviour has to stay exactly the same. The search still checks the root first, then the children in order, and still returns null rather than throwing when nothing matches. Every caller in MainFrameJobsTest should compile without edits. I also want to look over the neighbouring helpers such as all() in ResultsJobsTest for similar duplication. No new test is needed, because the existing tests cover this method.